In HomeActivity's onActivityResult, the three result branches for request codes 123, 100 and 4 each declare the picked URI as null and then assign it on the very next line. It is noise that makes the handler harder to read. The declaration should be tidied so each branch reads clearly, with no change in behavior.

In each of the three branches of onActivityResult that handle a picked file (request codes 123 and 100 with RESULT_OK and a non-null data.getData(), and code 4 with RESULT_OK where data.getData() is checked inside), selectedImageUri is first declared as null. It is then immediately set from data.getData(). The null assignment is never read, because nothing runs between the two statements. So it only adds clutter, and it hints at a conditional assignment that does not exist.

I'll fold each pair into a single declaration initialized from data.getData(). The later steps in each branch stay as they are: getPath, the "content://" check and the logging. Each branch already guards on getData() being non-null before this point, so nothing new can be null. A larger refactor, such as pulling the three near-identical branches into a helper, is possible. I'm keeping this one to the redundant initialization so it stays purely cosmetic. No other code needs to change. Existing behavior for picking a file under each request code should be checked to confirm it is unchanged.